Sales document printouts need a header text above the lines and a footer text below them, configured per corp. The report options do not expose these corp settings yet, so the report code has no way to print them. They should read as empty text when a corp has not set them.

ReportOptions already answers print questions, such as which price to show, but nothing in it reads the corp's header and footer text for sales documents. The values are kept in corp_option under the codes "ReportOptions.TranBCHead" and "ReportOptions.TranBCFoot", keyed by CorpNo_. I will add one public getter for each. Both share a single private helper that takes the suffix, so the query is written only once. The helper queries readonly by the handle's corp number and returns "" when no row exists. Returning "" instead of null means the report can print the value without any null check.

The report code that prints above and below the document lines still needs a look, so it can call these getters. Tests should cover three cases. A stored head or foot value comes back unchanged. A corp without the row gets "". One corp's value never leaks into another corp's report.